On the survey details screen, if the server returns an empty list for premise details, purpose codes or premise statuses, the screen crashes. It should open normally and leave the affected dropdowns empty. A lookup table with no entries is a valid server state and should not stop a surveyor from working.

In SurveyDetailsActivity, each response handler clears its backing list, refills it from the response, notifies the adapter, and then preselects the first entry with setText(list[0], false). An empty list makes that index throw, so one empty lookup ends the whole activity. For premise details the throw comes before the next repository call, getPurposeCodes. Purpose codes have the same pattern before getPremiseStatuses, so the chain stops there too. I'll use firstOrNull() at all four setText sites: area, type, purpose code and status. AutoCompleteTextView accepts a null text and shows an empty field, so I don't need separate guard branches. The chain also keeps going, and a later list that does have entries still fills in. The existing comment about the area listener firing on setText still applies, and I'll note that no results leave these fields empty.

The test opens SRV-1001 and feeds the handler a response with empty "d.results" and "items" arrays for request codes 2 through 4. It then checks that all four dropdowns have an adapter count of zero and empty text. That does not check whether a blank area selection repopulates the type list, because the refill after it replaces the type list anyway.